The screens showing the coupons used on one day, and the shop-side screen listing the coupons sent on one day, both load their data from the generic "coupnList" coupon list. That list has no notion of a day. So these pages show the wrong records, and the selected date is ignored. Each screen should load from its own server message: the used-coupon history for the chosen day, and the send log for the chosen day, with the keyword still applied. Paging should keep working as it does today.

Today CouponPresenter2 and ShopCouponPresenter both build a ReqMsg named "coupnList" with ReqMsgParamsGetCoupons. They pass org id, page, pageSize, shopId, a null slot and the keyword, then call getCoupons on the HttpJsonApi instance. The reqOrderType argument, which these screens use to carry the day as yyyy-MM-dd, is dropped entirely. The server does support "UserCouponHis" and "SearchSendLog" messages. The Retrofit interface has request and response entities for them, but no methods that send them, so the presenters have nothing to call but getCoupons.

I add two endpoints to HttpJsonApi, userCouponHis and searchSendLog. Like every other method there, each posts to the same PATH and returns an Observable of MarsBaseResEntity typed to its own message. The routing is decided by the method name inside ReqMsg, not by the URL, so I don't need a new path. I could keep reusing getCoupons with a MarsBaseResEntity<MessageGetCoupons> type, but then the response would deserialize into a shape that doesn't match these payloads. Separate typed methods keep Gson mapping honest.

The presenters then switch over. CouponPresenter2 builds ReqMsgParamsUserCouponHis from org id, shopId, page and pageSize, and puts reqOrderType into date. The history request has no keyword field, so I drop the keyword there. ShopCouponPresenter builds ReqMsgParamsSearchSendLog from shopId, org id, page and pageSize, and sets keyword and date. Note the argument order differs between the two constructors. Their handleResponse and handleMarsResponse signatures move to the new message types. SearchSentFragment casts dataList items to MessageGetCoupons.Data.RawResult in onItemClick and bindHolder, so those casts have to become MessageSearchSendLog.Data.RawResult or they will throw at runtime. Any other fragment hosting CouponPresenter2 probably casts to MessageGetCoupons too and still needs a look.

Edge cases stay as they are: a null message.data still counts as a failed page load. Page 1 still replaces dataList and later pages append. A test should check that each presenter sends the right ReqMsg method name, with date taken from reqOrderType and the page values as strings. It should also check that the keyword reaches SearchSendLog, and that the returned RawResult items bind in the sent-coupon list without a ClassCastException.